The key-event modifier factory in app.dispatch still uses placeholder types in its signature and body: an opaque modifier type, an unclear unit marker, and an unclear static field as the empty modifier. This hides that it returns an ordinary Compose Modifier and takes a callback returning Unit. Callers and neighbouring files are moving to the real Compose and Kotlin types. This file should expose the same real types so the whole set stays consistent.

Right now processKeyEvents takes and returns gm, and the callback onKeyEventSourceChanged is typed as brW<? super KeyEventSource, UnitMarker>. Inside the anonymous composable, composeModifier starts its replaceable group with the fixed key 851809892, which must not move. It builds the empty starting modifier by casting the static gm.IconCompatParcelizer_4. It remembers a process function that is rebuilt when composer.changed(processor) fires or no function is stored yet. It passes both to ModifierComposer.composed and closes the group. The logic is fine; the type names are the issue. Neighbouring classes such as ActivationBarrierCallback, LoginScreenHelper and DispatchHelper are switching to androidx.compose.ui.Modifier, Modifier.Companion and kotlin.Unit. If this file keeps gm and UnitMarker, its signature stops matching those callers.

So I import Modifier and Unit and retype the public method, the private composeModifier, and the two locals. The empty modifier becomes Modifier.Companion, which matches what LoginScreenHelper uses for its defaults. I drop the gm import but keep brW, since the callback and the composed call still use it. I could add aliases instead, but that would keep two names for one type. I leave the group key, the remember logic and the Request composer parameter alone, because this task only concerns the modifier and unit types. Whether Request should also become Composer needs a separate look. A test should check that the returned modifier is the result of the composed call on Modifier.Companion. It should also check that the process function is rebuilt only when the processor changes or no function is remembered yet.